The drawer-driving step exists only as a private helper inside the main screen test, the one that fires a NavigationView menu item and then idles the main looper. New tests for the Favourite and History screens, and others after them, also need to open screens through the drawer. They should not each copy that step. I want one shared way to pick a drawer item that every Robolectric test can use, so that all of them drive the drawer the same way the app does. The main screen test should keep checking exactly what it checks now.

Right now MainScreenTest has a private static pick method. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then idles the main looper through shadowOf so the fragment transaction or started intent takes effect before any assertion. Every drawer test in the class goes through it: the screen items (favourite, history, home), the outside items (more, like, share, exit), and the like-item fallback to the web store link when a browser is registered.

The new Favourite and History test has to reach its screens through the drawer too, by picking nav_favourite and nav_history. Copying the helper into it would give two definitions that could drift apart. The idle step matters most here: if one copy dropped it, that test would read the title or the content frame before the replace had run. The test package already has a shared driver class, AppDriver, which starts MainActivity and taps list rows. Drawer picking belongs there with those helpers. I move the method into AppDriver as a package-private static pick, with its body unchanged, and every call in MainScreenTest becomes AppDriver.pick. MainScreenTest then no longer needs its NavigationView import, and AppDriver takes it on. I keep the settle helper local, because it deals with the drawer's slide animation, which only this class checks.

I considered a base test class, but the tests already call static helpers on AppDriver. A static method keeps that single pattern and avoids inheritance tying the test classes together. I also keep going through performIdentifierAction on the real menu rather than calling the activity's selection listener directly. That way the test follows the path the NavigationView itself hands on, including how the item is looked up by id.

Other changes go along with this in AppDriver. A row lookup that returns a list row without clicking it lets the favourites test press that row's sound and favourite toggle buttons, and tapRow is rebuilt on top of it. A detail helper opens the card screen with the extras the search screens send. The launch helper, which is no longer needed, goes away, along with imports that are now unused. A few edge points: pick has to keep idling after the action, since the screen items are read back through the title and the content frame, which change only once the replace has run. Because the method moves without any change to its body, the behaviour each caller sees stays the same.

For testing, MainScreenTest should pass unchanged in what it asserts. That covers the titles "Favourite", "History" and "Dictionary", the fragment types in content_frame, the ACTION_VIEW and chooser intents, the market and http store links, and finishing on exit. The new favourites and history tests then exercise the shared pick from a second class, which confirms the helper works outside the class it came from.